In the help-center screens, tapping the Up arrow in the action bar does nothing, so users cannot leave the FAQ or conversation screens that way. Every help-center screen should close when the Up arrow is tapped, bringing the user back to the previous screen.

LASActivity is the abstract base that the help-center activities extend, such as the new FAQ list and conversation screens. Today it only adjusts the window layout in onCreate and does not handle menu items. The home item, android.R.id.home, therefore falls through to ActionBarActivity and the tap has no effect. Declaring a parent activity in the manifest is another option, but these screens can probably be opened from several places. The natural target is simply whoever started them, and calling finish() gives exactly that.

I will override onOptionsItemSelected once in the base class. It finishes and returns true for android.R.id.home and otherwise defers to super. LASConversationActivity already overrides the method for its send action and calls super for any other item, so Up still reaches the base handling there. Subclasses that add items must keep calling super. A test should check that selecting home finishes the activity and that other items, like send, are still handled.